In UpdateDataActivity, the gender-picker dialog keeps the tapped choice in a field called param. Nothing in that name says it is the selected position in the sex array. The broadcast receiver for disconnects also takes arguments named paramContext and paramIntent, which read oddly next to the rest of the class. I want these renamed so the code says what each value is, with no change in behaviour. The dialog preselection, the request that is sent, and the success handling must all stay exactly as they are. Readable names matter here because the success callback reads the index long after the tap.

Today the activity declares an int field named param. The gender dialog sets it to 0 when the stored gender equals "男" and to 1 otherwise, passes it to setSingleChoiceItems as the preselected item, and overwrites it with which on each tap. The OK handler reads sex[param] to choose genderInt "1" or "2". Later the Onsucess callback reads sex[param] again to set gender, the label, and the saved "gender" preference. The field is shared across three callbacks, and its name says nothing about its role, which is to hold the index into the sex array. I am renaming it to sexIndex because that names both the array and the meaning.

I am keeping it as a field rather than, say, making it a final local. The click listener assigns to it, and the asynchronous success callback needs the value later. Java anonymous classes cannot write to captured locals, so a field is the simplest form. The rename must reach every use: the declaration, both preselection branches, the setSingleChoiceItems argument, the onClick assignment, the genderInt check, and the Onsucess assignment. The comment describing how the tapped choice is kept also names the field and needs the same update, or it will go stale. In re_disconnectReceiver, onReceive's parameters become context and intent. I still need to check that the method body does not use the old names. If it does, those uses must change too, or the class will not compile.

Nothing functional moves. The mapping of "男" to 0 and everything else to 1 stays, as does the "1"/"2" encoding. A check should confirm that an empty stored gender still preselects index 1, and that picking male and confirming still sends "1" and saves "男" only after success.